The editor's row header view keeps its selection drawing and property-change handling protected, so code outside its class hierarchy cannot call them. The editor views need these entry points reachable from other classes, for example tests or a coordinating component, and they must stay consistent with the sibling editor views.

In EditorRowHeaderView, drawSelection is protected final. It reads the active sheet's CVSheetProtection from CalcEditorActivity before painting. handlePropertyChange is also protected final. It defers to the base header view first and then reacts to properties such as "selectionAdjusting". Because of the protected modifier, only subclasses or same-package code can call either method. That is the limit here. The sibling editor views (the column header, the selection view, the sheet view's onDraw, the surface book view's property handler) are being opened up the same way, so the row header should follow.

I'm only widening visibility to public and keeping final and the method bodies unchanged. Java allows an override to widen access, so nothing in RowHeaderView has to change. Because both methods stay final, no subclass of EditorRowHeaderView can override them and be left with a narrower modifier. A test should call drawSelection directly on a protected sheet and on an unprotected one, and it should call handlePropertyChange with "selectionAdjusting" to confirm the behavior is unchanged.